Event handling in the client UI panels relies on bare integers for event types. FindResults checks and fires 0 for selection, 1 for open and 13 for commands such as RemoveDevices, and the toolbar and other panels do the same with 3, 7, 8, 9, 10 and 12. Nothing in the code says what each number means, so a wrong number compiles without complaint and silently breaks communication between panels. Each event type should be referred to by a readable name, used the same way everywhere, and event behaviour should not change.

In FindResults, eventOccurred mirrors another panel's selection when eventType is 0. It handles RemoveDevices only when eventType is 13 and the panel is showing. Selection changes are fired with 0 and folder opens with 1, and the FilterSelectionPanel listener is registered for 0. A comment has to explain that 13 is a command, which shows the numbers mean nothing on their own. MVEventListener already appears to carry named constants for these types: EVENT_SELECTION, EVENT_OPEN, EVENT_CUSTOM, and in other panels EVENT_CLEAN, EVENT_STATUSMESSAGE, EVENT_DETAILMESSAGE, EVENT_COMPLETE, EVENT_INCOMPLETE and EVENT_NOTBUSY. The fix is to use those constants at every comparison, fire and registration. I am not adding a new enum or wrapper type, because the listener interface takes an int, and changing that signature would ripple through every MVEventSource and proxy.

The values themselves must not change. Every sender and receiver has to move together, and anything left on a literal keeps working only as long as the constant equals that number. I need to confirm each constant's value before swapping it in: EVENT_SELECTION as 0, EVENT_OPEN as 1, EVENT_CUSTOM as 13, and likewise for the others. The toolbar's RemoveDevices sender and FindResults' receiver have to agree on EVENT_CUSTOM. The same goes for the open pair between the toolbar and the task list. Files that don't yet import MVEventListener need the import; FindResults already refers to it for the anonymous listener.

A test should fire a selection from another source and check that FindResults mirrors it. It should send RemoveDevices as a custom event and check that a hidden panel returns false. It should also check that the toolbar's history still advances on open events.